AlertMessageView.setState no longer compiles. The AlertBtnState properties it reads have been renamed, so it refers to ones that no longer exist. The view should read the current properties and behave as before: upper-case the text unless the state asks for small text, apply the colour style, show the state's icon, and set the enabled flag.

Right now setState reads state.isSmallText, state.color and state.image. On AlertBtnState these are now isSmall, colorStyle and icon. The rename was probably done as part of a wider renaming effort; the sub-device list fragment's binding fields are being renamed in the same spirit. I change only the three references. The upper-case branch, the setStyleBtn call and the later setImageResource call stay as they are. I don't add compatibility aliases on the state, because mapping old names to new ones would leave two names for one thing.

The order of the calls matters. setStyleBtn also puts the panic icon on imgAlert, so state.icon has to be set after it or the panic icon would overwrite it. I keep the comment about this. isBlackColor and isEnabled keep their names. Any other users of AlertBtnState's old names still need checking. A test should confirm that a non-small state shows upper-cased text and that imgAlert ends up showing state.icon rather than the panic icon.